The goal screen's view model and the goal progress view decide kg, lb and st behaviour by comparing the unit against the bare numbers 0, 1 and 2. Nothing at those call sites says which number means which unit, so the stone-specific fourteenths handling, the dial angles and the min/max tables are hard to read and easy to break. Some of the same functions also pass a literal 2 that means something else. The unit checks should use the named scale-unit values the rest of the app relies on. Every number users see and every limit must stay exactly as it is.

Today the goal view model branches on the raw unit integer throughout. With unit 2 the weight difference is computed in fourteenths. With unit 0 on the new page it is rounded to two places. Setting stLeftString or stRightString rebuilds goalWeight as stLeft + stRight / 14 when the unit is 2. The dial rotation uses 9 degrees per step for 2 and 0.9 for 1, and returns 0f for anything that is not 0. getMaxGoal, getMinGoal, getMaxGoalWeight and getMinGoalWeight map 1 to 397/11f, 2 to 30/0.7857f, and everything else to 180/5f. The same 0/1/2 convention is used by the goal progress view to pick stone formatting.

The code works, but it is opaque. A reader has to know by heart that 2 is stone and 1 is pounds. That is worse here because the same expressions also carry a literal 2 that is a decimal count, for example in convertOneDecimales(2, goalWeight). The rest of the app already relies on the unit constants in ScaleUnitConst, probably UNIT_KG, UNIT_LB and UNIT_ST. So I want every unit comparison and every `when (unit)` branch to use those names. This is a readability change, and I expect no change in behaviour.

I could introduce an enum or a sealed unit type. However, unit is an Int in the function signatures, in the stored state, and in the DeviceUtil calls such as convertOther2KG(4, …, unit). Changing its type would ripple far beyond these files. Swapping literals for the shared constants keeps every signature intact. I also considered folding the duplicated max/min tables (getMaxGoal versus getMaxGoalWeight) into one. That is a separate change, so I only rename the branches in both and leave their structure and values as they are.

The main care point is not over-replacing. Only comparisons against the unit variable get a constant. The 2 in convertOneDecimales(2, …) and the 2 passed to convertKG2String stay literal. The 4 passed to convertOther2KG also stays. One case needs a look before I touch it: convertOther2String(goalWeight, 2) inside the stone branch of equals. That 2 is probably a unit argument, but I leave it alone for now and will check DeviceUtil's signature later. I also have to confirm that the constants really hold 0, 1 and 2, in that order. If UNIT_KG were anything other than 0, the `unit != UNIT_KG` early return in the rotation code would silently change. The same goes for the `else` fallbacks in the tables.

Besides this file, the goal progress view needs the same treatment. Its minHealthy/maxHealthy width measurement, its RTL drawing branch and its score text all test `unit == 2`. It needs an import of ScaleUnitConst. This file needs the import too, unless it already gets it another way. Other places comparing unit to literals probably exist elsewhere and should be swept later.

A test should pin down that nothing moves. getMaxGoalWeight should return 397, 30 and 180, and getMinGoalWeight 11f, 0.7857f and 5f, for the lb, st and kg constants. Setting stLeftString "10" and stRightString "7" in stone should give a goalWeight of 10.5. The difference string for stone should still subtract values scaled by 14, so 10.5 and 11 produce the -7 case. The rotation should return -270f above the stone maximum, -348.3f above the pound maximum, and 0f for an unknown unit value.